Several shared fields in the game code have names that say the opposite of what they hold. The boolean array read as "level unlocked" actually marks pending tutorial guide steps. The list called "enemy slots" actually holds the player's deployed units. Related names are also misleading, such as the "sprites" array of drop targets and the sound toggle. I want these renamed to match their real meaning, so the touch handlers can be read and changed without misunderstanding them. Behaviour must stay exactly the same.

The LevelButtonHandler press does nothing while MeldaFenGame.levelUnlocked[0] is true. It shows TimedHint when MainScreen.enemySlots.b is zero or below. Level 0 clears levelUnlocked[6]. In practice these flags gate presses during tutorial steps. OverlayLayer draws guide icons while flags 0 or 6 are set, and DragHandler clears index 4 when a unit is placed. enemySlots is filled by DragHandler from the player's own slots. So the names describe the wrong thing. I am renaming them to guidePending and deployedSlots, and updating the comments that spell out the old meaning, such as "no enemy slots left" becoming "no unit deployed".

A pure rename is the right scope. Wrapping the arrays in accessor methods would touch the same places with more churn, and it could change behaviour by accident. Each field is static and used across many handlers: LevelSelectHandler, RestartHandler, DragHandler, SpawnHandler and probably more. So every reference has to move together, or the build breaks. The related renames need the same care: sprites becomes dropTargets, unitState.sprite becomes buttons, layoutEnemyButtons becomes layoutDeployedButtons, and unlimitedLives becomes soundEnabled. The indices and conditions stay exactly as they are, including `<= 0` and the `0 + 6` index. A compile plus a quick play-through of the tutorial should confirm that the guide gating and the no-unit hint still behave as before.